The exam engine builds its list of course options from the raw names a query returns. Everything downstream probably treats these entries as the courses' actual table names, which now come from one shared naming scheme. Each option should be the course's table name under that scheme.

In ExamEngine a query runs and each row's first column is read with cursor.getString(0) and added straight to options. The value stored in that column is a bare course name. The project now keeps table-naming rules in AllTables, and at least one other caller already follows them: WordBasesManager.removeWordBase now hands AllTables.getTbName_words(tbExtName) to removeWordBaseInfo instead of the raw extension. If options keeps raw names, later lookups probably miss the course tables.

I map every name through AllTables.getTbName_task as it comes off the cursor. Hand-building the prefix here would copy a rule that AllTables owns. Fixing it at each later use would mean more places to keep in step. The loop, the moveToFirst guard and the cursor close stay as they are, so an empty result still gives an empty list. I still need to check whether other readers of these options expect bare names, and whether any display code shows them to users. A test should pin down that each option equals getTbName_task of the stored name, and that exam queries on those entries reach the course tables.